When I open the date/time picker for a new finding, the finding's stored time (calZeitpunkt) seems to be replaced with the current moment just by opening the dialog, before I confirm anything. Opening the picker should only pre-fill it with the current date and time, with the minute rounded down to a quarter hour. The stored time should stay untouched until a choice is made. This affects the finding screens across the app.

In the lID_Befund == 0 branch, the code assigns Calendar.getInstance(local) to calZeitpunkt. It then reads year, month, day, hour and minute from it to fill dp1 and tp1. So simply opening the picker overwrites the value the fragment probably uses elsewhere as the finding's time, and a cancelled dialog still leaves it changed. The picker only needs the current time as a source for its widgets. I will read it from a local Calendar, calJetzt, and leave calZeitpunkt alone. Copying calZeitpunkt first and restoring it on cancel would also work, but it spreads state across handlers for no gain.

The else branch keeps reading calZeitpunkt as it does now. The quarter-hour rounding (MINUTE / 15 * 15) stays the same. The same pattern sits in many sibling Befunde fragments, and they all need the same edit. I still need to check that no code relied on this side effect, especially whatever writes calZeitpunkt back from dp1/tp1 on confirm. A test should open the picker on a new record and cancel, then check that calZeitpunkt is unchanged. It should also check that the widgets show the current date and hour with the minute rounded down, for example 37 becoming 30.